Some screens need a debounce window that differs from the default for fast repeated taps. At present the click guard only supports its one fixed interval. Callers should be able to pass their own interval, and tests should not carry debounce state over from one test to the next.

ClickUtil.isFastClick compares the time since lastClickTime against the fixed MIN_INTERVAL_MS. It then records the current time, so every caller shares one hard-coded window. I'm adding an overload that takes intervalMs. The no-argument version delegates to it with MIN_INTERVAL_MS, so existing callers behave exactly as before. A zero lastClickTime still means "no prior click", which keeps the very first tap from counting as fast. I chose an overload over a per-caller timestamp so that the shared throttle stays consistent across screens.

The static lastClickTime is process-wide, so under Robolectric it leaks between tests. One test's tap can make the next test's first tap look fast, depending on elapsedRealtime. TestSupport already resets statics such as EventBus.defaultInstance and ARouter.hasInit, so I reset lastClickTime to 0L there as well. Tests should check that the first call returns false, that a second call within intervalMs returns true, and that a second call past the interval returns false.